The deceased-member controller test creates its fixture members with only a sex and no birthday. A health report over confirmed deaths reads each member's age, so the fixture needs realistic data. Two of the three members should carry birthdays, with the third left without one.

In the fixture, the test builds three members on one signing via the member helper, setting only "sex". It then switches to the admin session and posts each one to /api/deceasedmemberregistration/save with a deceasedDate of 2026-1-2. A health report over confirmed deaths reads every member's age, and with no birthday on record there is no age to compute. The fixture therefore does not reflect data that report expects. Since the helper already takes key/value pairs, I can pass "birthday" alongside "sex" without touching the helper.

I give 甲 a birthday of 1930-2-2 and 乙 one of 1931-3-3, both well before the death date. I leave 丙 without a birthday. That probably means any test reading age still sees one member with no birthday, so the report's handling of a missing age stays covered. A comment notes why the birthdays are there. The existing assertions should still hold, since only the member attributes change.